The custom-animated enemy class no longer builds against the current engine and base-class API. It calls helpers with short, unclear names that no longer resolve (animation lookup on skeleton data, float interpolation). It uses the base class's old names for its hit-feedback timers, shake and config-loading methods, and it assigns flags it never declares. Some config lookups also mix value types. The class should compile again and keep its current behaviour: death-loop detection, following the player on X, restoring the tint after a hit, shake on hurt, and reading config values.

Right now EnemyCustomAnim calls `skeleton.getData().a(dieLoop)` to decide `hasDeathAnimation`, and `MathUtils.l(...)` to lerp its X toward the player when `FollowPlayerX` is set. It also drives hit feedback through `blinkTimer`, `tintTimer` and `updateBlink()`, and shakes through `attachToBone` and `onHitByBullet`. Setup goes through `loadDefinition(config)` and then `configured = true`, but `configured` is never declared here. The class relies on names the shared code no longer provides. I suspect `isBoss` and `isSolidBody` are in the same state, but I still need to check their uses elsewhere in the class.

My plan is to rename calls to the current API and not add shims. The explosive object needs the same lookup for its "exploded" animation, so animation lookup goes through `SpineSkeleton.findAnimation(data, name)` for both. Interpolation becomes `MathUtils.lerp`, which has the same (from, to, alpha) argument order. I could add old-name aliases to the base class instead. That would keep the unclear names alive, though, and the other callers are already moving to the descriptive ones. So I map each call to its counterpart: `hitCooldownTimer` and `flashTimer`, `updateImpactReset()`, `playShake` and `playHitShake`, and `initFromConfig`. I declare `isBoss`, `isSolidBody` and `configured` as public booleans next to `deallocating`.

`updateHitTint` has to keep its order. Stop the cooldown timer when it expires, then run the impact reset. When the flash timer expires, stop it, restore the tint from `entityMapInfo.tintColor` if there is one (white otherwise), and start the cooldown timer. Swapping the two timers by mistake would leave enemies stuck tinted, or make them flash without end. In the hurt path, `shakeOnHurtBig` must still pick the big shake with `AnimationNames.shakeAnim`, and the plain case must still take the light hit shake. Both stay behind the `critDmgOnly` early return and the `!isImmune` check.

`getConfigFloat` and `getConfigString` read from `entityMapInfo.attributes.getOrDefault`, with the fallback taken from `config.properties.get`. That fallback probably isn't typed as String, which breaks the generic call. Casting it to String fixes the build and doesn't change behaviour. A missing key still yields null, and `Float.parseFloat` still throws on it, as it does today. I'll note that and leave it alone. The null check on the animation lookup has to stay, so that skeletons without `dieLoop` still report no death animation.

A test should load one skeleton that has a `dieLoop` animation and one that doesn't, and check that `hasDeathAnimation` differs between them. With `FollowPlayerX` set, one update should move the X coordinate toward the player's by the lerp factor and leave Y unchanged. After a hit, once the flash timer runs out, the tint should be back to the map tint or white, and the cooldown timer should be running. A config key that exists only in `config.properties` should still be read correctly through both getters.